The in-play test checks that scripted enemies spawn, lose health from attacks, leave when defeated, that an item gets picked up and that the sub-stage clears. It never checks the special move or the jump. Those controls could break without the test noticing, so it should cover them too.

PlayTest presses FIRE twice and waits for phase 11. It then takes the game state array from state() and watches the enemy slots for spawning, health loss, leaving and item pickup. No key other than FIRE gets pressed, so the special move and the jump are never exercised. Before the enemy loop starts, I want to press KEY_STAR and wait until g[88] reads 5, then wait until it is back at 0 so the player stands again before anything else happens. After that I press KEY_POUND and wait for g[85] to go above zero, which shows the jump used for the jump kick has started.

All three waits use waitUntil with anonymous Condition classes that read g, so g has to become final for the inner classes to capture it. That works only if state() returns the live array rather than a copy, and I should confirm that. The time limits are 2000 ms for each action to start and 5000 ms for the stand-up. They must allow for the recovery animation. Leaving the player mid-air when the enemy loop begins should be harmless, but it still needs a look.